Tapping "visit page" on the contest detail or success story screen can crash the app. This happens before the detail has loaded, or when the server answers "[]" for an unknown id. In those cases the tap should do nothing. A contest reply that fails to parse should also tell the user there is no data, not leave blank fields with no message.

In ContestDetail, onClick opens a browser with contestData.getVisitPageURL() whenever the tapped view is visitpage. contestData is probably still null until responseOfContestDetail fills it. When the reply is "[]", getJSONObject(0) throws into the catch, which leaves the fields blank. So a tap at either point dereferences a null contestData, or passes a null URL to Uri.parse. The success story screen has the same shape: it calls storyList.get(0) on a list that is empty until the detail arrives. I guard each screen on its own state, contestData and its URL for the contest, and a non-empty storyList for the story. A shared try/catch around startActivity would hide other faults.

In the contest catch block I also show a NO_DATA toast, matching what the empty-string case already does, and I update the doc comment. The story screen's comment should now say the tap does nothing until the detail loads. A test opens both screens with id "999" and taps visitpage before the reply and again after the "[]" reply. It asserts that no activity was started.